The preference and analytics helpers in the utils package are being consolidated, and the article video activity still calls the old per-concern classes for flip counts and article-read tracking. Once those classes are gone, this screen will not build. It should use the shared helpers that the rest of the app is moving to. The flip counts it reports and the "Article Type" and "Read Time" analytics it sends must not change.

In the reader-event loop, the activity reads each article's flip count through AppPreferences.getInstance(this).getFlipCount(articleid) and writes it into setNumofflips. Later it builds a properties map with "Article Type" set to "Video" and "Read Time" truncated to whole seconds, then sends it through AnalyticsTracker.trackArticleRead. Elsewhere in the project, AppPreferences and PreferenceStore are giving way to one preferences singleton, and the analytics calls are moving into the shared utils classes. Both old imports here therefore have to go. I could leave small forwarding shims under the old names, but that keeps two entry points for the same preference data. Pointing the calls straight at the consolidated classes keeps this activity in line with SearchActivity and the adapters.

The swap is only a change of names. The setDatetime line has to stay above the duration conversion, as its comment says, and the Read Time truncation stays as it is. Two things still need a look. First, whether trackArticleRead really lives on AppUtils and whether that class is imported in this file. Second, whether the UtilsKt import is used here at all. A test should pin that each reader gets the stored flip count for its own article id, and that the read event is still sent once with the same properties.